The daily reward screen starts from the bonus total stored in shared preferences. That value can be stale after an achievement claim raises the bonus since the last sync. Claiming a day's reward should add to the bonus the player actually has at that moment.

Right now DailyRewardActivity reads PrefPlayCoins only from sharedPreferences under the BONUSCOINS key. That copy probably holds whatever the last sync wrote. Claiming an achievement on the profile updates the BONUSCOINS column in the local details table through dbHelper. The preference is not touched, so the daily reward adds onto an old figure. I'll keep the preference read as the fallback and then override it from dbHelper.GetMyDetailsDB() when the cursor has a first row. That makes the stored row the authority while an empty table still behaves as before. I'll close the cursor right away.

Rewriting the preference on every claim would also work. But the row is already the value the profile shows, so reading it here avoids keeping two copies in step. The code that saves the new bonus after a claim still needs a look, to confirm it writes back to the same row.

A test should claim a day's reward and check that BONUSCOINS in the details row becomes the old bonus plus the reward. In the existing case that means it goes to "1". It should also claim an achievement first, then confirm the daily reward adds on top of that achievement's reward.